Several Robolectric test classes start the app, or screens that reach the network, without the local test server running. Their outcome then depends on the order the classes run in and on whether some other class already started the server. Every such test class should bring up the local server itself, once per class, so each can run on its own and the results are stable.

Right now MainActivityTest starts the app and opens MainActivity from notification intents, but it never calls LocalServer.start(). It probably works only when an earlier class in the same run has already started the server. LaunchDisplayTest and PushTest do start it, but in a per-test @Before. The same gap is in DisclaimersTest, InstallReferrerAttributionTest, MainScreenTest, GuideTest and StartChainTest. I'll put one shared pattern in all of them: a companion object holding a @JvmStatic @BeforeClass that calls LocalServer.start(). Once per class is enough because the server lives for the whole JVM. The per-test calls in the two older classes move to this form too, so every class reads the same. This assumes start() is idempotent when called again in the same run, which I still need to confirm.

With the server actually answering, other flows may behave differently. GuideTest's skip test is one case: MainActivity and the paywall can now come off the started-activity stack in a different order, so that assertion has to match. The real test is that each class passes when run alone.